List screens built on the shared base list fragment do not agree on hook names. Some override or call the divider hook and the scroll-to-top hook under other names, so they fail to compile or quietly keep the default dividers. Every existing name should work and give the same behaviour.

Right now `BaseListFragment` has one divider hook, `createItemDecoration`, which returns a `DividerItemDecoration` matching the orientation. It also has one `scrollToTop`, which scrolls a `LinearLayoutManager` to position 0 with offset 0. Subclasses use other names for these: `getItemDecoration` for the divider, and other spellings for the scroll. The lobby child list has to override the real creation hook and return null, otherwise its "no dividers" intent is lost.

I don't want to rename the hooks and break every caller. Instead I'll keep `createItemDecoration` as the entry point and have it delegate to `getItemDecoration`, which holds the default. `scrollToTop` delegates to `scrollListToTop`, which holds the body. `scrollToTop2` goes through `scrollToTop`, so overrides of either stay in effect and nothing recurses. A subclass that overrides `createItemDecoration` skips `getItemDecoration` entirely. That is fine, but whoever consumes the decoration probably needs to tolerate null, and that needs a look. Tests should check three things: the default divider is still applied, a null override leaves no divider, and each scroll name ends at position 0.